Label alignment in the invitation popup is set with the raw integers 8 and 1, so a reader has to know libGDX's bit values to tell what the text does. Alignment should read as left and center, matching how the other scenes are being tidied.

In LabelInvitation, both textI_1 (which shows "Player") and textI_2 call setAlignment(8, 1). A comment above the first call says "left, center", which is the only hint to what those numbers mean. The numbers are libGDX's Align bit values, so behaviour is correct. The problem is readability, and the risk that someone copies a wrong literal. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left and Align.center instead. I'm using the library's own constants rather than local named ints so the meaning lines up with the documentation. The same swap is going into Online_Mode_Scene and FinalScene_P1, where 16 becomes Align.right.

The values don't change, so the labels should render exactly as before at their positions of 90 by deltaY plus 70 and 90 by deltaY plus 30. The "left, center" comment becomes redundant and could go.

There is no logic to test. A quick visual check of the invitation popup, including the JA and KO arrow branch, is enough to confirm the text still sits left-aligned and vertically centered.